The data-binding mapper has no entry for the host layout, so screens like FragmentHostActivity, which are built on HostBinding, cannot get their binding: inflating that layout through the mapper fails or returns nothing. The host layout should resolve to its generated binding class like the other layouts already registered, so fragment-hosting screens can start.

Right now LoadResult maps five layouts, memory cache, aod, han, container_title and one more, to integer ids in a SparseIntArray sized 5. The binding lookup switches on those ids, checks the view tag, and builds the matching *BindingImpl. A wrong tag throws IllegalArgumentException. R.layout.host has no entry, so a lookup for it matches no case. The activity that hosts fragments, now typed on app.core.ui.host.binding.HostBinding, therefore can't get a binding. The fix follows the existing pattern. I add a sixth id constant, register R.layout.host in the static block, and grow the array's initial capacity to 6 to match. I also add a switch case that builds HostBindingImpl when the tag is "layout/host_0" and otherwise throws with the same message style as the other cases.

I'm not writing a separate lookup path, because everything else in this mapper goes through the one switch. HostBindingImpl has to exist in app.core.ui.host.binding, and the layout's root tag must really be host_0. Both probably need a check. A test should inflate the host layout through the mapper and confirm it returns a HostBindingImpl. It should also confirm that a mismatched tag raises the "host is invalid" exception.